The donate dialog's content and other screens still size their spacers and rows through calls on `x.p1`, whose short method names (`g`, `f`, `i`, `j`, `c`) say nothing about what they do. Sizing should read plainly as height, width, size, fill-max-width or default minimum size, without changing the on-screen layout.

In this lambda the only use of `x.p1` is `p1.g(companion, 5)`, passed to `y0_2.i` to draw a spacer between the "Donate and support" title and the dialog content. From the sibling files that are moving to the same helper, `g` matches a height modifier, `f` matches fill-max-width, `i` size, `j` width and `c` default-min-size. Here I swap the import for `layout.SizeModifiers` and call `SizeModifiers.height(companion, 5)`. The 5 stays the same, and so does the `6` static flag on the spacer call.

For fill-max-width, the other files call `SizeKt.fillMaxWidth(…, 1f)` directly, so the extra helper is only needed for the cases Compose doesn't already expose in that form. The `x.p1` import has to go from every file that imports it, while the ones that call it through a null receiver spell out `x.p1` in full and have no such import. A check should confirm that the title and the content still sit 5 dp apart. Whether `x.p1` can then be dropped from the project still needs a look.